The pause-follow ad overlay misbehaves when it is dismissed while its move animation is still running. Cancelling the animation makes the overlay pop back into view after the ad was hidden, and in some sequences the countdown ends up scheduled more than once or the animation starts with no ad loaded. Hiding should leave the overlay hidden, and the countdown should tick once per second.

Today `startMoveAnimation` runs whether or not `ad` is set. Its `onAnimationEnd` unconditionally makes `overlayContainer` VISIBLE when it isn't already. The hide path clears `showing`, removes `countdownTask`, then calls `cancelMoveAnimation`. Cancelling fires `onAnimationCancel` and then `onAnimationEnd`, so the end callback turns the overlay visible again right after hiding began. The hide path then checks visibility after that call. The existing comment says `showing` must already be false so no countdown gets posted, but nothing stops the visibility flip. I want `onAnimationEnd` to make the overlay visible only when `showing` is true, mirroring the guard the countdown already has. This is better than restructuring the hide path or removing the listener before cancel, because the click-handling setup in the same callback probably still depends on it. I'll update the comment in the hide path to say the end callback makes the overlay visible only while showing.

Two smaller hardenings go with this. `startMoveAnimation` returns early when `ad` is null, since it probably reads ad data to place the overlay. Before posting `countdownTask`, I remove any pending instance so the countdown can't run twice. Tests should cancel the animation mid-move after `showing` goes false and assert the overlay stays hidden with no countdown posted. They should also check that a normal finish posts exactly one countdown callback.